The distribution income detail screen no longer builds against the current codebase. It still extends a support-library pager base whose name, `ac`, is unclear. It also imports ScrollViewPager from an old base widget package and calls an income-type setter on DistIncomeDetailFragment that the fragment no longer offers. It should compile again using the standard fragment pager adapter and the framework's ScrollViewPager. The three income tabs must keep their current order and meaning.

Right now DistIncomeDetailednessActivity builds three DistIncomeDetailFragment instances in initViews. It tags them with types 1, 2 and 3 through setIncomeType, and the comment relies on buildFragmentList adding them in that order so each type lines up with pager positions 0, 1 and 2. The inner DistIncomeFragmentAdapter extends `ac`. The other pager adapters being fixed alongside this one, such as HomePagerAdapter and TabFragmentPagerAdapter, are moving from similarly unclear support-library names to FragmentPagerAdapter, so I'll do the same here rather than invent a local base class. The FragmentManager import is already in place. ScrollViewPager now lives under com.dranerel.framework.widget.view, matching the sibling activities.

The fragment setter is probably just a rename to setListType. I still want to check in DistIncomeDetailFragment that it takes the same 1/2/3 values with the same meaning before swapping the three calls. Otherwise the tabs would silently load the wrong lists. Because the base class becomes FragmentPagerAdapter, the adapter's overrides need a look too: they must be getItem and getCount, as in HomePagerAdapter, or the class won't compile. The fragments still have to exist before the adapter is built, since its list is filled at field initialisation. A check should pin down that the pager shows three pages and that position 0, 1 and 2 each hold the fragment with type 1, 2 and 3. Tapping or swiping between them should still move the indicators as before.